The order submit screen refers to the shared picture store by field names that no longer match what the rest of the picture code uses. It should reset the store and record camera shots with those same names. The add-picture and submit flows must agree on one set of picture state.

Right now the screen resets the static PicStore by zeroing currentCount and clearing selectedPics and picPaths, then calls PicStoreHelper.clearCache(). On a camera return (request 0) it adds photoPath to PicStore.picPaths, but only while that list has fewer than 4 entries and the result is RESULT_OK. The helpers that now handle picture clicks and the post-order upload read PicStore.bitmaps and PicStore.paths. The activity also keeps its own picPaths list, which the upload callback fills with file names, so a store field with the same name is easy to mix up. I won't keep the old names as aliases, because two names for one static state would invite drift.

The logic stays as it is: the same 4-path cap, the same RESULT_OK guard, and the cache clear. Only the names change, as position, bitmaps and paths. PicStore itself and any other users, such as PhotoActivity and the grid adapter, probably need a look too. A test should check three things. After a reset, position is 0 and both lists are empty. A cancelled capture adds no path. Once 4 paths are stored, a fifth capture is dropped.